Requests made through HttpTransport carry no sign of who is signed in, so endpoints that need the user's session token cannot see it. Once someone logs in, every request should include their token. After logout, requests should go out without it.

Right now HttpTransport opens the connection, sets timeouts and the method, and then applies only the headers each caller passes in. Nothing in the transport knows about the session. GlobalUser keeps the token in its own field, so a caller would have to read it and put it in the headers map on every call, and that is easy to forget. I'd rather have the transport hold the current token itself and let GlobalUser push it in from login() and logout(), passing null on logout. Then a token header goes out with every request while someone is signed in, and none goes out when no one is.

I set the token header before the caller-supplied headers. That way a caller that sends its own "token" still wins. When the token is null, the header is simply not added. Other places that set the token probably need a look. A test should check three things: a request after login carries the header, a request after logout does not, and an explicit header overrides it.